The colouring screen's tests cover filling every region and reaching the saved, finished picture. They do not cover the paid-by-ad path on the result page, where the user watches a rewarded video to remove the watermark. That flow touches the ad SDK, the stored template and the exported image file, so a regression in any of them would go unnoticed. A test is wanted that finishes a picture, removes the watermark through the rewarded ad, and checks three things: the icon disappears, the template records the removal, and the saved picture has no watermark.

Right now the only end-to-end test in this class is fillingEveryRegionFinishesThePictureWhichIsStoredAndSaved. It opens the activity and loops over the first four colour positions, picking each colour and filling its regions. It then asserts the picture counts as finished, waits for mFinishResultBinding, and pumps through the finish animation before checking the saved template and cover files. The watermark-removal button on the result page is never exercised.

A second test needs the same starting point, a fully coloured picture sitting on the result page. Copying the loop and the waits would duplicate the fiddliest part of the file. So I'll pull that preamble into a private helper that takes the activity, and have both tests call it. The existing test keeps its assertions unchanged and only delegates the colouring. I prefer this to building a finished state by hand, such as seeding the database, because the result page and its watermark icon are only set up by going through the real finish flow.

For the new test, I first confirm editPathWaterMaskIcon is shown, so the later "hidden" assertion means something. A rewarded video has to be available before the click, or the click probably does nothing or shows a "no ad" message. So I start the test ad rig with SdkTestRig.startAds, initialise AdsActivityManager against this activity, and wait until hasRewardVideo reports true. That needs imports for AdsActivityManager, SdkTestRig and assertFalse.

After clicking the watermark icon, the observable effect I trust most is the stored template. I pump until savedTemplate()'s removeWaterMark is true, then assert the icon is no longer shown. Then I check the exported file. I click editPathFinishSaveIcon, wait for mPopupDownload to be showing, and click download_pic_progress_bar inside its content view. I wait for the plain cover path to exist and assert the watermark cover path does not. The earlier test accepts either file, but here only the unwatermarked one is acceptable. I assume the save popup exposes that progress bar as the trigger; I still need to confirm that clicking it really starts the write.

Ordering is the edge to watch. The ad has to be loaded before the click, or the test becomes flaky. Also, the watermark cover may already exist from the finish flow, before the save is triggered. If that turns out to be true, the final assertFalse would fail, so I need to check when the activity writes that file. If the activity writes it early, the helper or the cleanup may need to account for it.